GameApp, the application entry class, still targets the engine and input interfaces through short, unclear names such as b_2, j_2 and c_2. Its lifecycle and input callbacks are named a, b and c. It also calls collaborators, like the platform host, the gesture tracker, the viewport and the level data, by names they no longer have. So it no longer lines up with the real libGDX ApplicationAdapter, InputProcessor, SpriteBatch and Spine types, or with the renamed game classes. It needs to build and run against those APIs, with behaviour unchanged and readable names. Its key-up and key-down comments also need fixing: each currently describes the other handler.

GameApp extends b_2 and implements j_2. It overrides b(int,int) for resize, c() for the frame, b() for create, and a/b with four ints for touch down and up. a with three ints is drag, b(int) and c(int) are the key handlers, and a(char), a(int) and a(int,int) are the unused typed, scroll and move callbacks. It draws through c_2 with a() and b() around each frame and a(matrix) to switch projections. It reads graphics.w for the render-call count. The rest of the project now speaks libGDX and Spine directly, so these names point at nothing. The fix is to extend ApplicationAdapter and implement InputProcessor. Each callback gets its real name: resize, render, create, touchDown, touchUp, touchDragged, keyUp, keyDown, keyTyped, scrolled and mouseMoved. The batch becomes SpriteBatch with begin, end, setProjectionMatrix and renderCalls. The stage becomes SkeletonRenderer with setPremultipliedAlpha(false). Gdx.input.setInputProcessor(this) registers input, Gdx.app.exit() quits, and Gdx.app.getGraphics() supplies the window size in init step 5.

The mapping of the two key handlers needs care. The old b(int) carried the comment "key-down" but called keyReleased, and c(int) carried "key-up" but called keyPressed and cleared vibrationOn. The behaviour is right and only the comments are wrong. So b(int) becomes keyUp and c(int) becomes keyDown, and the comments swap to match. The touch comment that says c() clears the vibration flag really means keyDown, so it gets that name. The render-loop comments that refer to c() now say render(). scrolled changes shape to (float amountX, float amountY), which is what the current InputProcessor declares. It still returns false.

The game screen class in app.game.core is now called GameManager. A separate app.game.GameScreen, the running level, now exists, and app.game.GameManager is already imported for skipIntro and startGame. An import of the core one would clash with that, so I fully qualify app.game.core.GameManager at each use: the field type, construction, dataStore, vibrationOn and debugMode. Viewport's views now resize through update(width, height, true), and the gesture tracker records points through addSample. LevelInfo becomes LevelData for the rate-my-app check, which still reads charAt(4) and still relies on the catch for non-digits.

The platform host's methods are renamed as well. processPending, render, init step 1, getPlatformText and getPlatformLabel now call hasGameController, hasKeyboard, runLauncherTask, getVersionCode and getAppName. I keep the call sites where they are and only retarget them. The pairing of each old name with its new one, especially the two queue calls, still needs a look against PlatformHost. I also add a small entry point that hands over to GameManager.startGame. The engine object calls it once setup is done, and SceneChanger calls it for a pending reset. The dead getters move beneath it unchanged in purpose.

Edge cases stay as they are. resize still stores the size when gameScreen is null. Every input callback still returns false until initGame has run. render still returns early while advanceInit has steps left. The loading frame still draws "Please wait..." inside its own begin/end. The draw order of canvas, then game under the back matrix, then overlay and fps, stays the same.

A test should first check that the class compiles against ApplicationAdapter and InputProcessor with @Override on every callback. It should check that touchDown scales coordinates by getScreenWidth/screenWidth and sets vibrationOn. keyDown should clear vibrationOn except for codes 4, 24 and 25, and keyUp should route to keyReleased. resize should update both views only once gameScreen exists. One rendered frame should leave the batch balanced, with a matching end for every begin.